The conversation settings screen breaks in three situations. If it opens without a conversation type, as from a chat link with no type segment, it crashes while loading. If the IM finds no conversation, for example because the user removed the discussion from the list, tapping the add-member cell crashes. If a top or new-message switch request fails, the switch flips back, but that flip sends the opposite request to the server. The screen should open without crashing in each case, the add cell should still open the contact book for this discussion, and a failed switch should revert once with no further request.

Today `targetId` and `conversationTypeStr` come from `getStringExtra`, which returns null when an extra is missing. `initData` then calls `conversationTypeStr.equals(...)` against the PRIVATE and DISCUSSION names, so a missing type throws before anything loads. The add-member cell passes `conversationFs.getTargetId()` as the `discussion_id` extra. `conversationFs` is set only when `RongImManager.getConversation` succeeds with a conversation. After a failed lookup, or a tap before the lookup returns, that is a null dereference. In both switch `onError` handlers, `setChecked(!isChecked)` runs while the checked-change listener is still attached. The listener fires again and sends the opposite top or notification request. That request can succeed and leave the server out of step with what the user chose.

For the type check, I reverse the comparison so the constant's name calls `equals` with `conversationTypeStr` as the argument. A null type then matches neither branch and the screen loads nothing. That is the right outcome for an untyped link. The title is set earlier in `onCreate` through `showTitle(getString(R.string.chat_info))`, so the screen still shows its heading. I also rewrite the comment beside the extras, since it currently says initData would throw.

For the add cell, I could guard on `conversationFs` being null and show a toast. The screen already holds the id it was opened for, though. For a discussion, `targetId` is the discussion id, so passing `targetId` keeps the cell working when no conversation is found. It also removes the dependency on the lookup's timing. The request code 125 and the `to_contactbook_type` value stay as they are.

For the switches, I considered a boolean "reverting" flag checked inside the listener. That spreads state across both listeners. Detaching is more local. In each `onError` I set the listener to null, call `setChecked(!isChecked)`, then call `initSwitchListener()` to attach the listeners again. I still need to confirm that `initSwitchListener` only installs the listeners, and does not read conversation state or fire a request. It runs for one switch while touching both, so attaching a listener must not trigger anything by itself.

The tests should cover the paths that crash today. One test removes the discussion so the IM finds no conversation, opens settings with that target and the discussion type, and waits for the member grid. It then taps the add cell and checks that the started intent's `discussion_id` equals the discussion id. The same test opens the conversation from a link without the type segment, follows the title's right button into settings, and checks the screen builds with its "聊天信息" title. A second test makes a switch request fail. It asserts the switch goes back to its prior state exactly once and that no second request goes out, probably by counting calls and checking the failure toast.